Every time the hirer main pager fragment shows its dropdown again, another global-layout listener that caps the dropdown at 400dp gets attached to the scroll view. None is ever detached, so they pile up and all run on every layout pass. Only one such listener should be active.

Right now, each time the branch that shows the dropdown runs, a fresh OnViewGlobalLayoutListener wrapping scrollView is attached to its ViewTreeObserver, and nothing detaches it. Each time the dropdown is shown again, another listener is added on top of the earlier ones. They all fire on every layout pass of the scroll view and repeat the same 400dp capping, and the fragment has no handle to clean any of them up.

I'll keep the current listener in a private field, scrollLayoutListener. Before adding a new one, I remove the stored one if it is not null, then register the replacement. That way there is at most one listener per fragment from this code path. I'm not reusing a single instance because the listener takes scrollView when it is built, so making a new one each time is simple and stays correct. I still need to check whether the listener removes itself once it fires. If it does, the later removal of an already-removed listener should do no harm, though I'd like to confirm that. A test should show the dropdown several times and then check that only one capping listener fires per layout pass.